The ListView field in the Tasya fragment, and the matching field in the other artist fragments and MainActivity, is misspelled as musiclisr_listview. Its view id is musiclist_listview. The field name should match the id, so the code reads correctly and is easy to search.

In Tasya the ListView field is declared as musiclisr_listview. onCreateView fills it from view.findViewById(R.id.musiclist_listview), sets the musiclist adapter on it, and attaches the item click listener. The stray "r" is only a typo. It doesn't change behaviour, but grepping for musiclist_listview finds the layout id and not the field, and the name doesn't match the id it holds. I'll rename the field to musiclist_listview and update the three uses in onCreateView. The cast, adapter setup and click handler logic stay as they are.

The same typo is copied into Palapa, Monata, Nella, Sagita, Sera, Via and MainActivity, so I'll rename it in all of them at once and keep the naming consistent. Other fragments such as Lagista probably need a check as well. The field is package-private, so I'll search the project for any outside references before renaming. Nothing here needs a new test. A successful build is the check that every reference was caught.